The main web-view activity keeps an extra field that points back to itself. Helper classes read it and cast it back to MainWebViewActivity every time they start a purchase task or need an application context. This is redundant and invites mistakes if the field is read before it is set. Remove the self-reference and the casts, with no change in behaviour.

Right now MainWebViewActivity declares `Activity mActivity` and sets it to `this` in its setup code, near where it initialises `mLoadingView`. The web view client, the purchase listeners and callbacks, and the activity's own cancel loop all pass `(MainWebViewActivity) activity.mActivity` to PurchaseTaskFactoryImpl. These collaborators already hold `activity` typed as MainWebViewActivity, so the field and the downcast add nothing. The cast can only fail at runtime, and the field is null until it is assigned. I'll delete the field and its assignment and pass `activity` directly: to activityTutorialFinish, createConfirmConnectionTask, createAddCoinTask and createCancelCoinTask. The GREE offerwall call gets `activity.getApplicationContext()`.

Inside the activity, the cancel call sits in code nested in a callback, so a bare `this` could refer to an anonymous inner class. I need to check the enclosing scope and use `MainWebViewActivity.this` if necessary. Every other reader of `mActivity` across the package has to change too, or the build breaks. While in PurchaseResultListener, I'll replace the magic -1005 with the named user-cancelled constant from PurchaseHelper. A test should confirm the same activity instance still reaches each factory method.